On the employee details screen, picking an outlet from the outlet picker updates the outlet field, but the search still queries whatever company the hub radio group had selected before. The search should use the picked outlet. A radio button tapped after the pick should still take over.

Today onActivityResult handles request and result code 14 by putting the chosen id into outlet_sel's tag and the name into its text, and does nothing else. loadList probably builds the company parameter from the checked button in list_grp_hub rather than from outlet_sel. So the pick shows in the field, but the search ignores it. Rather than change loadList to prefer the tag, which would make a later radio tap lose to an old pick, I keep the radio group as the one source of truth. On a pick, I look up the RadioButton in list_grp_hub whose tag equals the result id and check it.

If no button carries that tag, findViewWithTag returns null. I guard against that and leave the selection alone. Radio buttons are presumably tagged with company ids; that still needs a look. The test picks id 2, searches, and expects company=2. It then taps the first radio button and searches again, expecting company=1,2,3.